The QQ sharing helper talks to the Tencent SDK through classes and methods with single-letter names (a, b, and a method called a), so nobody reading it can tell which object shares to QQ and which to Qzone, or what each call does. We want the helper written against the SDK's readable sharing API, with the same behaviour: the same bundles sent, the same Activity checks, and the same listeners. That makes the code maintainable, and it keeps working against an SDK that exposes those readable names.

Right now QQSharedManager imports com.tencent.connect.c.a and com.tencent.connect.c.b and holds them as qqShare and qzoneShare. init() builds both from the application context and mTencent.getQQToken(). shareQzone calls qzoneShare.a(...), the plain QQ share calls qqShare.a(...), and the cflag path calls mTencent.a(...). From the field names alone, a is the QQ share and b is the Qzone share, but the types and methods say nothing. The SDK version the project builds against probably needs to expose the readable com.tencent.connect.share package with QQShare, QzoneShare, shareToQQ and shareToQzone. No other file changes, so I need to check that the dependency already matches.

I swap in the readable types and methods one for one: QQShare and QzoneShare for the fields, shareToQzone for the Qzone call, and shareToQQ for the other two. I keep the constructor arguments, the bundle keys ("imageUrl", "targetUrl", "cflag" set to 1) and the guards exactly as they are. shareQzone still requires mContext to be non-null, to be an Activity, and qzoneShare to be non-null. The other two check only instanceof Activity, and a non-Activity context still sends nothing and never calls the listener. I could add wrappers or change the null checks, but I keep this a pure rename, so a mistaken a/b mapping is the only real risk. I need to confirm that a really maps to QQShare and b to QzoneShare, and that Tencent.shareToQQ takes the same arguments.

A test should pin down three things. shareQzone with an Activity reaches QzoneShare.shareToQzone with the image list under "imageUrl". The QQ share reaches QQShare.shareToQQ with "targetUrl" and "imageUrl". The cflag path reaches Tencent.shareToQQ. A non-Activity context should trigger none of them.